A deep link whose URI has no path segments, such as a bare host, crashes the deep link activity instead of being handled. Such links should be treated as an unknown destination and fall through to the shipping update screen, like other unrecognized links, so users never hit a crash.

Right now the destination is resolved by taking pathSegments.first(), uppercasing it and passing it to Destination.valueOf. The surrounding try only catches IllegalArgumentException, so an empty segment list makes first() throw NoSuchElementException, and the activity crashes. I could widen the catch. But a missing segment is an expected case, not an exception, so I would rather use firstOrNull and fall back to Destination.UNKNOWN. A bad name still goes through the existing IllegalArgumentException path.

Further down, the fallback branch for ORDERS, COLLECTIONS and UNKNOWN calls pathSegments.last(). That would throw the same way once an empty URI gets this far, so it needs the null-safe chain too, ending in a nullable id. The size check above one already keeps an empty list out of the by-id routing, which leaves the shipping update screen. The test should view an empty URI and assert that UpdateOrderShippingActivity starts.